The day-2 routine fragment refers to the support library through short, unclear names. It extends `android.support.v4.a.i`, overrides a method called `a`, calls `j()` and `i()` to reach the host activity and context, uses an item animator class named `ah`, and launches the detail screen through `a(...)`. Nobody can read or maintain it, and it does not line up with the documented fragment API the rest of the app is moving to. The fragment should be written against the standard support-library fragment and RecyclerView API. Its behaviour must stay exactly the same: title, preferences, list layout and opening the detail activity.

Right now Day2Fragment extends `android.support.v4.a.i` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method sets the title to `R.string.dia2` through `j()` and reads the "spWords" SharedPreferences from `j()`. It builds a fresh exercise list, wires Day2Adapter with `j()`, and sets an `ah` item animator and a one-column GridLayoutManager built from `i()`. On a click it calls `a(new Intent(j(), DetailActivityRutina.class))`. The names are unclear, but the signatures and how they are used match the fragment lifecycle and RecyclerView API closely enough that I can map each one.

The mapping I'll apply: the base class becomes `android.support.v4.app.Fragment`, `a(...)` becomes `onCreateView`, `j()` becomes `getActivity()`, `i()` becomes `getContext()`, `ah` becomes `DefaultItemAnimator`, and the intent call becomes `startActivity`. I'm keeping the base class fully qualified in the `extends` clause because that is how it is written here. The sibling files do the same thing; Day1Fragment2 and the other Day2Fragment keep it inline, while BicepsFragment5 keeps its import. I'm not changing any logic. The span count stays 1, the layout stays `fragmento_rutinas_detalle_fondo`, the preference file name stays "spWords", and the intent still carries no extras. The only job is to make the names readable and correct against the real API.

The most important thing to get right is the `onCreateView` override. If the name or signature doesn't match exactly, `@Override` will fail to compile. That is good: it is better than a method that silently never runs and leaves an empty screen. `getContext()` and `getActivity()` both return the host here, so the layout manager and the adapter keep the same context as before. The same rename has to happen in the parallel day and muscle fragments so the project builds as one. BicepsFragment5 also needs its ad classes renamed to AdRequest and AdListener. In that file the listener is created but never attached; I'm leaving that untouched because it is out of scope here.

For testing, a fragment test should launch Day2Fragment in a host activity. It should check that the title comes from `dia2`, that the RecyclerView has a one-column grid and a DefaultItemAnimator, and that its items appear. It should also check that tapping an item starts DetailActivityRutina with no extras after the preferences have been written.